The favorite toggle on the series details screen still runs on the project's own reactive wrappers: a home-grown disposable bag, hand-built subscribe-on and observe-on completables, callback observers, a custom logging channel and a custom scheduler holder. The rest of the details screens are moving to standard RxJava 3, RxAndroid's main-thread scheduler and Timber. This listener should do the same. Its behaviour must not change: the same threads, the same immediate icon and flag updates, the same toasts and log lines, and work still tracked so it can be cancelled.

Right now this listener has two paths. When the user is signed in and online sync applies, the `ready` flag on the activity decides between removing and adding a server favorite. For removal, it takes `deleteFavorite(id)`, wraps it in a `SubscribeOnCompletable` on `WorkSchedulers.io` and an `ObserveOnCompletable` on `MainThreadSchedulers.mainThread()`, then subscribes a `CallbackObserver` built from a `CastStateListener2` and a `k_2` callback. That observer goes into the activity's `DisposableBag`. For adding, it chains `subscribeOn`/`observeOn` with the same custom schedulers. On the local path it checks `itemManager.dao.isFavorite` and logs through `AppLog.channel`. It then queues a `RemoveFavoriteTask` or `SubtitleController` through `d_2.e(new ActionWrapper(task), WorkSchedulers.io, disposables)`. In every case it updates the icon at once, and on the local path the toast as well.

The problem is not a bug. This file relies on wrapper types that the neighbouring classes are dropping. `SerieDetailViewModel` and the movie listener are switching to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber`. The activity's `disposables` and the view model's `disposables` here are probably changing type as part of the same move. If so, this listener no longer compiles against `DisposableBag`. So this file has to follow, and the field declarations on `StreamingetailsActivity` and `StreamingDetailViewModel` need a look to make sure they are now `CompositeDisposable`.

For the removal chain I use `Completable.subscribeOn(Schedulers.io()).observeOn(mainThread)` directly. I could keep a `CallbackObserver`-style object and subscribe it. But `Completable.subscribe(Action, Consumer)` already returns a `Disposable`, which is exactly what the bag needs, and that matches how `SerieDetailViewModel` now subscribes. The order matters. The old `CallbackObserver` took `(callback, listener)`, while RxJava takes the completion action first and the error consumer second. I need `CastStateListener2` to be the `Action` and `k_2` the `Consumer<Throwable>`. I still need to check that those two classes really implement those interfaces. If they don't, the call won't compile, or the roles end up swapped. The add path only needs its scheduler calls renamed. `StreamingetailsActivity$1` is passed to `subscribe` as before, and it presumably is a `CompletableObserver`.

For the local queueing, `d_2.e(new ActionWrapper(task), io, bag)` plainly meant "run this action on io and track it". The direct form is `disposables.add(Completable.fromAction(task).subscribeOn(Schedulers.io()).subscribe())`, which is what the movie listener does too. `RemoveFavoriteTask` and `SubtitleController` must be RxJava `Action`s for this to work. One edge case is the empty `subscribe()`: an exception inside the task goes to the global RxJava error handler rather than being swallowed. I should check whether the old wrapper handled errors differently. Logging moves to `Timber.Forest`, with `log` becoming `i`, and the message strings stay the same. I don't touch the `Integer.parseInt` on a non-numeric id, which throws before anything changes. That behaviour is the same before and after.

Other pieces still need to change: every call site of the removed types, the fields' declared types, and the build dependencies for RxJava 3, RxAndroid and Timber. The old wrapper packages can go once nothing refers to them.

A test should pin down a few things. The server delete and add run with their result delivered on the main thread. The `ready` flag and the favorite icon flip right away, before the reply comes back. On the local path the task runs on io and its disposable lands in the view model's `CompositeDisposable`, so clearing the view model disposes it. The success and error handlers of the removal reach `CastStateListener2` and `k_2` respectively. A test can swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` to make this deterministic.